The same 8192-byte read/write loop that drains an input stream into an output stream is copied in several places: two methods in FileUtil and a download routine in DownloadManager. Every copy has to be kept in step by hand. There should be one shared way to copy a stream.

Right now, the file-copy method in FileUtil opens a FileInputStream and a FileOutputStream and runs a loop. The loop reads into an 8192-byte buffer and writes each chunk until read returns -1. The method that reads a whole file into a byte array runs the same loop into a ByteArrayOutputStream. DownloadManager also repeats it, with its buffer called buf. I'll pull the loop into one package-private static helper, copy(InputStream, OutputStream), in FileUtil. It copies whatever is left in the input and never closes either stream.

Because the helper leaves opening and closing to the callers, their try/finally blocks, the explicit out.close(), and their return values stay exactly as they are. I'm keeping it package-private instead of public so it doesn't become part of FileUtil's public API. DownloadManager can only call it if it sits in the same package, which I still need to check. A test should cover an empty stream, an input longer than one buffer, and that the output matches the input byte for byte.